The attendance submission worker posts its status notification through an opaque builder class, `z_2`. It sets the title, text and icon via one-letter methods and a raw `u.icon` field. Nobody can tell what that code does. Notification building should use the standard, readable AndroidX API, and should behave the same as today.

Right now `StudentAttendanceSubmissionWorker` creates the "studentAtt" channel and builds its notification with `z_2`. It calls `e(title)` and `d(message)`, assigns `u.icon` directly, then passes `a()` to `notify`. The names don't say what they do. I'm inferring from the call pattern that `e` is the content title, `d` the content text, `u.icon` the small icon and `a()` the build step. The field write skips whatever checks the builder would normally apply. The natural replacement is `NotificationCompat.Builder`, with `setContentTitle`, `setContentText`, `setSmallIcon` and `build`. The channel id, the icon resource `app_icon4` and the `notificationId` increment all stay as they are.

The same `z_2` pattern shows up in `MyWorker`, `SocialAuditWorker`, `IFSSubmissionWorker`, `EmployeeRegEmbeddingsSubWorker` and `MessagingService`, so I'll convert them together. In `MessagingService` that also means mapping the `x_2` style and `h.getColor`. A test should check that the posted notification carries the title, the text, the small icon and the "studentAtt" channel, and that `notificationId` goes up by one after each post.